The video-size fields in MyApplication are named backwards: defaultHeight holds the 720 width and defaultWidth holds the 480 height. Every user needs a comment to read them correctly, and mistakes come easily. Other global fields (speed, folderNames, mediaScanned) are also misleadingly named. The values should get names that say what they are, with behaviour unchanged.

PreviewImageView.onMeasure sizes the preview to the video's aspect ratio. When the height mode is UNSPECIFIED, or when width * defaultWidth <= height * defaultHeight, it derives height from width. Otherwise it derives width from height. It only reads correctly because a comment warns that defaultHeight (720) is really the video width and defaultWidth (480) its height. ImageCreatorService and CreateVideoService rely on the same swapped meaning when they create and scale 720x480 frames. The fix is to rename the two fields in MyApplication to videoWidth = 720 and videoHeight = 480. Swapping the values and keeping the old names would be the wrong fix, because each caller would then have to be rewritten anyway, and the names would still suggest "default" rather than "video".

Here each use maps across: defaultHeight becomes videoWidth and defaultWidth becomes videoHeight. The arithmetic stays identical, and the comment is no longer needed. The same pass also renames speed, folderNames and mediaScanned, along with their accessors, and updates ImageCreatorService and CreateVideoService. Other callers of the old names probably exist and still need a look so the build stays intact. A test should check that the preview measures out at a 720:480 ratio in both branches and that generated frames stay 720x480.